Two methods in AbstractProcessTrackedRecord assign a freshly built collection to a local variable and then return that variable on the next line. This is noise that static analysis flags. Return the collections directly so the code is leaner, with behavior unchanged.

The method that collects return points wraps the result of ReturnPoint.RETURN_POINT.get on the assigned process's "ReturnPoint" children in a new ArrayList. It stores that list in returnPoints and returns it straight away. The other method fetches the assigned processes for status.process and filters them, keeping those whose "Status" field matches the step's status text ignoring case. It collects them into a list named validAssignedProcesses and then returns that list. Neither local variable is used for anything else, so each one is a redundant temporary of the kind linters report as "immediately returned".

I am inlining the expressions into the return statements rather than suppressing the warning, since the variable names add no meaning the method names lack. The null guard that returns an empty ArrayList stays as it is, and the return types and copying semantics are identical. No callers need to change. Existing tests should confirm identical results: a copied list of return points, and case-insensitive status filtering.